Two editor tests repeat the same five-step check on the sticker opacity bar. One is in PicfyPhotoEditActivityTest and the other is in CollageJobsTest. The check is: the bar opens at full strength, its middle draws the sticker half transparent, and its top restores full opacity. Keeping copies in two places risks them drifting apart. The expectation should live in one shared place so every editor is held to the same rule.

In PicfyPhotoEditActivityTest, the background-sticker test looks up bg_sticker_transParSeekBar as an IndicatorSeekBar. It asserts progress 255, sets the bar to half of getMax() and expects the current sticker's drawable alpha to be 128 within 1. It then sets the bar to getMax() and expects 255. CollageJobsTest does the same against sbStickerOpacity. Only the view id differs. I want one static helper that takes the bar and the StickerView. StickerViewTest is a natural home for it, because it is about how the sticker view draws, and both editors already import that package. A base test class is another option, but these test classes probably don't share a parent, and a static method avoids forcing one.

The helper needs the IndicatorSeekBar import in StickerViewTest. The calling sites then need only the StickerViewTest import. In CollageJobsTest the IndicatorSeekBar import becomes unused and should go, and its comment gets shorter. In this file I should check whether IndicatorSeekBar is still used elsewhere before dropping its import. The assertions themselves stay exactly as they are: 255 to start, 128 ±1 at the middle, 255 at the top. The 128 tolerance still matters, because rounding on max/2 may land at 127.